In PermissionFragmentActivity, the static field holding the requested permission list is named with a typo, "permissons". It shows up in the assignment in onCreate, in the null and length check, in the request call, and in a debug log. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior, as part of a broader cleanup of unclear names across the SDK.

Today onCreate reads the KEY_PERMISSIONS extra and stores the array in the static field "permissons". It stores it there so the static requestMyPermission() can reach it. That method logs the array, checks that it is non-null and non-empty, and passes it to DcPermissionCheck.with(myActivity).permissions(...).request() under BASIC_PERMISSION_REQUEST_CODE. Otherwise it takes the empty-list path. I am renaming the field to "permissions" at every use: the declaration, the assignment, the log line, the condition and the request call. The logic stays the same.

The field is package-private static, so other classes in the same package could refer to it. I still need to search the project for any outside use of the old name, or compilation breaks. The method argument to the builder is also called permissions(), but a field and a method may share a name in Java, so nothing clashes. This fits the wider renaming effort, such as paramJSONObject becoming response and nitifyTitle becoming notifyTitle elsewhere. No test changes are needed beyond a successful build. An existing permission-flow check should still show the full list being requested when any permission is missing.